When I open Properties on a volume that holds a file system, the dialog shows nothing about that file system. The file system extension's property-page hook does no work. Such volumes should show a file system page giving type, label, capacity, free space and mount point, placed after the pages other extensions already supply. Users need to see these details without going elsewhere.

Right now updatePropertyPages in the entry point reads data.getType() and then stops, so no file system page is ever contributed. The page class currently has only a no-argument constructor and no knowledge of which file system it describes. I am reworking it to take the volume and its VxFileSystem. The hook should return early unless the type is Codes.vrts_vxvm_volume, and also return when FSCommon.getFileSystem(data) gives null, meaning the volume has no file system.

The other place that inserts a property page does so at index 0, which keeps the object's own panel first. This page belongs after the existing pages, so I count them by walking the enumeration from getPropertyPages() and insert at that count. There is no size accessor I can rely on. A test should check that a volume without a file system gets no extra page, that non-volume objects are left alone, and that for a volume with a file system the page ends up last.